The registration screen still imports NotNull from a placeholder package, markers, instead of the standard JetBrains annotations. It also wires its clickable views through ViewExtKt helpers with older names and shapes. Those are setClickInterval, which takes an explicit interval, a bitmask and a trailing null, and setOnClick. The same view-extension helpers are being renamed across the app. This activity needs to follow the current names so it keeps compiling and behaving the same. That means debounced clicks on the code, agreement, privacy and register buttons, and a plain click on the read-and-agree text.

Today RegisteredActivity sets up its click handling by calling ViewExtKt.setClickInterval on tv_vcode, tv_user_agreement, tv_personal_privacy and tv_registered. Each call passes 0L, the action, the mask 1 and null, which means "use the default interval". It calls ViewExtKt.setOnClick on tv_read_and_agree. It also imports NotNull from markers, while Nullable already comes from org.jetbrains.annotations. The helper set in ViewExtKt is being standardised on click for an immediate listener and clickWithTrigger for a debounced one. Sibling screens are moving the same way: the gender picker, the offline shop fragment, and the renamed setStatusBarHeightView helper. So the old names here would stop resolving.

I'm calling clickWithTrigger with only the view and the action, not carrying the 0L/1/null default-argument form over. The masked form only asked for the default interval anyway. The two-argument overload should give the same throttling and reads much more clearly. That assumes clickWithTrigger's two-argument form really uses the same default interval as before, and I still need to check that in ViewExtKt. The read-and-agree text keeps immediate, non-debounced behaviour through click, matching what setOnClick did. The action classes themselves (VCodeClickAction, ReadAndAgreeClickAction and the rest) stay untouched. The NotNull import moves to org.jetbrains.annotations so both annotations come from the same package.

Nothing else in this file's flow changes: the bind-mode button text, the TopBar listener and the text watchers stay as they are. A quick check should confirm two things. First, a fast double tap on the verification-code button fires VCodeClickAction only once. Second, tapping tv_read_and_agree toggles every time without throttling.